While a dialog is open over the business dashboard, such as the customer form, the login dialog or the app-lock dialog, any snackbar notice is drawn underneath the dialog and cannot be seen. Notices should stay visible above whatever dialog is showing, so users still get their feedback.

Today `CustomerFormDialog` opens a plain Compose `Dialog`. A dialog gets its own window, and that window covers the dashboard window. The dashboard draws the snackbar as a `SnackbarCard` inside its own root `Box`, so any open dialog hides it. Raising a z-index can't help, because the two are in separate windows. The notice has to be drawn inside the dialog's window as well.

So I'm providing the current message and level through a composition local at the top of `BusinessDashboardLayout`, and moving the top-centre overlay into a reusable `NoticeOverlay`. `NoticeDialog` wraps `Dialog` with the same parameters, puts the content in a `Box` and lays the overlay over it. That keeps the switch here a drop-in replacement for `Dialog`. The lock dialog and `LoginDialog` switch too, and other dialogs that show over the dashboard probably need checking. When no notice is set, the overlay should draw nothing. A test should check that an active notice appears above an open customer form.